A hanging protocol whose series asks to align oblique images, but gives no index for that alignment, should keep that setting when it is loaded and saved again. Nothing currently guarantees this round trip, so a quiet loss of the flag could go unnoticed.

HangingProtocolConfigParser reads stored XML into HangingProtocol objects through parseHangingProtocols, and buildProtocolElement turns a protocol back into an element for saving. The alignOblique option probably comes with an index in the usual case. The worry is that the save path writes the flag only when that index is present, so a protocol declaring alignOblique="true" on its own would lose it on the next save. The CHEST_CT fixture has no such attribute, so the existing tests in ViewerHangingTest never exercise this case. I still need to check the builder to see how it handles the flag.

I want a focused regression test rather than more edits to the fixture. The test copies CHEST_CT and inserts alignOblique="true" right after seriesindex="1", with no accompanying index. It parses the copy, takes the first protocol, rebuilds it with buildProtocolElement, and serializes it with RootElement.getXMLString. It then asserts that the output still contains alignOblique="true", using the saved XML as the failure message so a failure is easy to read. This needs an assertTrue import.